In the consume list, load-more never ends when the total number of records is an exact multiple of 20, including when there are none. A page that comes back short or empty should mark the list as having no more data. That way users stop seeing a loading footer that keeps asking for pages that do not exist.

Today, after a successful page load, loadConsumeList calls refreshNoMoreState. That method sets no-more only when items.size() % 20 is nonzero. For 47 items that works. For 0, 20 or 40 items, the list stays in load-more mode even when the server has nothing left. If the last real page holds exactly 20 rows, the next request returns an empty or null result_info. The size stays a multiple of 20, so the user can keep pulling forever.

I don't want to rework refreshNoMoreState itself. It only sees the accumulated count and has no idea what the last response held. Instead, in the success branch, right after refreshNoMoreState, I'll check the page itself: if bean.getResult_info() is null or has fewer than pageSize entries, I call listView.setNoMoreData(true). I'll also update the method's comment to say where the short-page case is now handled. Tests should cover three cases: an empty first page, an empty page after exactly 20 items, and a full page that keeps load-more on.